The repeat-mode toggle in the playlist bottom sheet compares and sets the player's repeat mode using bare numbers like 1 and 2. A reader has to know the player library's internal values to follow the shuffle → all → one cycle, and a typo would quietly break it. The toggle logic should be self-explanatory and tied to the player's own definitions, with identical behaviour.

Today the toggle checks `shuffleModeEnabled`. If it is on, it calls `AudioPlayerService.changeRepeatMode(2)`. Otherwise it switches on `audioPlayerInstance.repeatMode` with branches for 2 and 1, then calls `changeRepeatMode(1)` or `changeRepeatMode(3)`. Because the instance is an ExoPlayer, 2 and 1 are its repeat-all and repeat-one values. I'll use ExoPlayer's `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_ONE` constants and add the `Player` import. That way the `when` branches and the calls read as intent, and I'm not defining my own copies that could drift. The video player code is getting the same kind of cleanup with named play-state and play-mode values.

I'm leaving `changeRepeatMode(3)` numeric. 3 is probably a service-specific value for shuffle, not an ExoPlayer repeat mode, so no `Player` constant fits it. I still need to look at how `changeRepeatMode` treats it. `displayRepeatMode` also keeps its 1/2/3 arguments, since those appear to be the fragment's own UI codes. A check should confirm that the cycle shuffle → all → one → shuffle, and its toasts and icons, behave exactly as before.